The Robolectric page tests lean on helpers that are spread out and partly duplicated. NavigationBridgeTest and PageHostTest borrow page-opening and bridge-calling helpers from PageTest, which is itself a test class, and also call into TestSupport by its full name. PageHostTest keeps its own private copies of small utilities that other tests need too. I want every page test to draw from one shared test-support class that it can use with unqualified names. The bridge payloads in the navigation tests should also be easier to read. What the tests actually check should stay the same.

At present NavigationBridgeTest statically imports call, last, nextStarted, openBase and page from PageTest, and it reaches server, launchMain and loadedUrls through the TestSupport prefix. PageHostTest does the same with finishLoad, last and nextStarted. It also keeps two private helpers of its own. One is a topFragment that casts FragmentStack.getCurrentFragment() to ABaseFragment and asserts that its view sits in R.id.fragmentContent. The other is an icon helper that reads an ImageView's drawable resource id. So the shared helpers live in a test class whose own purpose is Job 15, and small pieces are copied between tests. NavigationBridgeTest, for instance, does the cast and the parent assertSame inline when it checks the station fragment.

The fix is to give TestSupport everything the page tests share, so that each test only needs one static import of TestSupport.*. That includes opening ABaseActivity from extras, getting a host's page, calling a bridge method, reading the last loaded URL, fetching the next started intent, finishing a load, getting the top fragment and reading an image's resource id. PageTest then goes back to being an ordinary test with no helper role. I am not simply making PageHostTest import from PageTest as well, because that would tie more tests to a sibling test class and would leave topFragment private where NavigationBridgeTest cannot reach it.

In NavigationBridgeTest, somePage and the promotions loop switch from openBase(intent) to basePage(intent). The existing TestSupport basePage takes a url string, so it has to gain an Intent form, and I need to check how its current callers use it. The three inline FragmentStack casts become topFragment(main), which keeps the assertion that the view's parent is the fragment container. The explicit assertSame(content, station.getView().getParent()) can therefore go. The later assertSame(station, FragmentStack.getCurrentFragment()) and the assertNull after viewBack index 0 stay as they are, because they check the stack itself rather than fetch the top fragment.

The bridge payloads move from escaped double quotes to single-quoted JSON, such as {'url':'/html/attraction.html','title':'Sights'}. That only works if the path from call into the bridge parses single quotes. The bridge probably parses with fastjson, which is lenient about this, but I still need to confirm it in the bridge code or in call before relying on it. If the bridge turns out to be strict, call should normalise the quotes instead. The comparison of the param extra still uses JSON.parseObject on the escaped {"id":3}, and that stays as it is.

Some edge cases need care. Wildcard imports from TestSupport must not clash with any private helper a test keeps. NavigationBridgeTest has its own somePage, host and guide, and PageHostTest keeps visibility, so none of those should share a name with something in TestSupport. nextStarted consumes the queue of started activities, so moving it must not change the order in which intents are read. last takes the final entry of loadedUrls and will fail on an empty list, exactly as before. Opening ABaseActivity with setup() and then taking its page has to behave the same once the helper moves.

Beyond this file, PageTest loses its helpers, and PageHostTest and any other importers move to TestSupport. TestSupport gains the imports these helpers need. The tests should pin down the same behaviour as today: openPage starts ABaseActivity with the resolved asset URL, title and params; openView stacks three fragment pages and viewBack -2 pops back to the station, which then reloads with Global.onReload; back index -2 finishes the top two hosts; and the guide and ticket flows still load the expected pages. Running the whole page test suite afterwards will show whether any caller was missed.